The Salesforce card model ties each property to an annotation imported from an unclear package, and nothing in the Salesforce sender clearly honours it. When contacts are sent as card records, every property has to go out under its namespaced Salesforce field name, such as the first-name, email and address fields. Plain Kotlin property names would not match the custom object. Please make the card model's field naming work with the JSON library the Salesforce sender actually uses, Moshi. The id should stay out of the request body, and the record fields should arrive at Salesforce correctly named.

SSCard is a data class whose constructor properties other than id each carry `@e_2(name = "${NAMESPACE}…__c")`. The id is marked `@Transient`, so it stays out of the request JSON. The import `d.e.a.e_2` is unclear, and I can't rely on it to mean anything to the serializer. The Salesforce sender builds its Retrofit client with `MoshiConverterFactory` and `Moshi`, so the naming has to be expressed in Moshi's own `com.squareup.moshi.Json` annotation. Otherwise the names it emits won't be the `FirstName__c`, `Email__c`, `AdsStreet__c` style names the custom object expects.

Simply swapping the annotation class is not enough, because of where Kotlin puts an annotation on a constructor `val`. With no use-site target, the annotation goes on the constructor parameter. Moshi's reflective class adapter reads the backing Java field, so it would silently ignore a parameter-level `@Json` and fall back to `firstName`, `email` and so on. I'll write `@field:Json(name = …)` on every property. The Contact model already uses that form with its `@field:` annotations, and I'm moving it to Moshi's `Json` alongside this change, so the two stay consistent. I could instead add a Kotlin-aware Moshi adapter or codegen that reads parameter annotations. That means a new dependency and changes to how the Moshi instance is built, when a field target already does the job.

For edge cases, the `${NAMESPACE}` template is a compile-time constant, so it still works inside annotation arguments. `registered` stays an `Int` and should serialize as a number under `RegisteredTime__c`. The `@Transient var id` must keep being skipped. Moshi's class adapter leaves out transient fields, so the `@Transient` on id should carry over unchanged, but I want a test to confirm it. I'll also update the doc comment at the top of the class so it names `Json` as what carries the internal field name. Anything else in the project that still imports the old annotation needs a look, because that import should disappear everywhere together with these two models.

A test should drive a real send through the Salesforce stub and inspect the stored card records. Each record should be keyed by the namespaced `__c` names, carry the expected values for the name, email, company and address parts, and have no `id` entry in the body. The ContactSenderActivityTest I'm adding does this through `SalesforceStub.records(SalesforceSender.OBJECT_NAME)`. Checking the exact key names there pins down the use-site target: a parameter-targeted annotation would produce plain property names and fail.